Logging calls are spread across the app through the old LogUtils helper, and its entry points (debug, info, writeLog and others) are being retired. Every caller, ImageLoader's Glide listener included, needs to move to the LogUtil helper so the project builds and logs through one consistent API.

In ImageLoader, the Glide request listener logs through LogUtils.debug in both callbacks. The failure callback writes "onLoadFailed::" followed by the exception, and the resource-ready callback writes "onResourceReady::" followed by the model. After logging, each callback removes the listener from GlideCache when the model is an ImageKey. The rest of the app is moving to LogUtil, whose debug call is logDebug, so these two calls have to follow. Mapping them to LogUtil.logDebug keeps the same debug level and the same message text. The GlideCache handling stays as it is.

The same mapping applies across the other callers. debug becomes logDebug and info becomes logInfo, while logJson, printLog, infoWithTag and init keep their names on LogUtil. writeLog becomes printLog, and I still need to confirm that printLog writes to the log file the same way. The import in ImageLoader probably has to change too, along with any remaining references in files I haven't updated yet. A full build that ends with no LogUtils references left is the check that matters.